Goods titles in the order list, home hot-recommend list and brand list are built by a separate small helper that only prefixes the plain text "[天猫]" for shop type 2. These lists should build titles the same way as the rest of the app, and that duplicate helper should go away.

Right now the order list adapter's convert calls ahddString2SpannableStringUtil.getTitleWithShopIcon with the goods name (null turned into "" via ahddStringUtils.nullToEmpty) and highlightColor. That helper treats its int argument as a shop type. It returns a SpannableString that starts with "[天猫]" when the value is 2 and has no prefix otherwise. It is a thin duplicate of the common goods-title builder, so the lists that use it can show titles differently from the rest of the app.

I'll point this call at getGoodsTitle. I keep the same context, name and int argument and pass false as the trailing flag, which probably keeps the default rendering. I'm deliberately not touching what highlightColor means here. Once getTitleWithShopIcon is deleted, every caller has to move. The hot-recommend adapter passes item.getType(). The brand adapter maps shop type "B" to 2 and anything else to 1. I still need to search the project for any other callers. A test should check that the order item title text is non-null for a null goods name and comes from the shared builder for the same int value as before.